The cast route controller dialog imports EntityType from a location that no longer matches where the rest of the app gets it. Its error logging also calls an opaque helper named d.a.a_2. It should use the one shared EntityType and the readable Timber logger, like its neighbours.

Right now the dialog imports EntityType from an entity package. Sibling files each pull it from a different package: types, constants and navigation. Those files are all moving to a single enums package, so this file has to follow or the type references will not line up. In the MccException catch around mccController.startPlayback(), the code logs through d.a.a_2.e. The name is unclear and hard to read. Every other caller is switching to timber.log.Timber, with e for errors, d for debug and w for warnings, so I use Timber.e here as well.

I only change the logger target. The arguments and the message text stay as they are. The order of arguments is string first, then exception. That differs from the Timber.e(exception, message) form used elsewhere, so whether the throwable actually gets logged probably deserves a follow-up look. The message says "disconnecting" while the call starts playback, which also merits a look. There is no runtime change to test beyond a clean compile and the catch path still logging.